On the 精选 page (boys tab), two things go wrong. As the list scrolls and header rows are reused, a section header can lose its "more" link. 主编力荐, for example, comes back without it after its row was last used for 猜你喜欢. Also, when a section such as 猜你喜欢 comes back from the server with only two novels, those novels do not appear as two novel rows. Every header should show the "more" link it is meant to have, however its row was used before. A short section should list each novel it has. Both bugs lose content users expect to see.

The select page is a RecyclerView driven by a BaseQuickAdapter of BaseSelectBean. Item type 0 is a section header and item type 1 is a novel row. SelectChildrenFragment builds that flat list from the server's SelectBean in setItemData. It walks the sections in "ms" and, for each one, adds a header followed by rows made from that section's "ns". The headers share one layout that holds tv_more, and RecyclerView rebinds the same holder to different positions as the user scrolls.

The first symptom is the classic recycling mistake. When the adapter binds the 猜你喜欢 header, it probably sets tv_more to gone, since that section may not offer a "more" link. On the other header branches it never sets tv_more back to visible. A holder last bound to 猜你喜欢 and then reused for 主编力荐 keeps the hidden state. The fix belongs in the header bind: visibility has to be set on every path, not only the one that hides it. I would rather do that than give 猜你喜欢 its own view type. A separate type would hide the bug rather than fix it, and any future header that toggles a view would hit the same trap. I need to check whether other views in the header row are toggled the same way.

The second symptom is in setItemData. The loop that turns a section's "ns" into novel rows probably assumes a minimum count or a fixed grouping, so a section with only two novels ends up with fewer novel rows than it has novels. I still need to read exactly how it slices the list. Whatever the shape, the rule I want is simple: each novel in a short section becomes its own novel row, carrying the section name, and nothing is dropped or padded. Sections with many novels should keep whatever layout they have now. Edge cases worth checking are a section with one novel and one with none. The empty one should not throw or produce phantom rows.

For the test, I drive the real page. I open MainActivity, switch to lay_select, and wait for the boys page to show 完本推荐. I find the 猜你喜欢 header in the adapter data. Adapter positions are offset by one from data indexes, probably because of the banner header. I create a holder for that position, bind it, then rebind the same holder to position 1 (主编力荐) and assert that tv_more is visible. That pins the reuse case without needing real scrolling.

For the short section, I fetch the live SELECT response for gender 1 and trim the third section's "ns" down to two entries. I parse it into SelectBean and call setItemData on the gender-1 child fragment through ReflectionHelpers, because the method is not public. Then I assert that exactly two item-type-1 rows named 猜你喜欢 come out. Calling setItemData directly keeps the test independent of network timing and focused on the list-building logic.